In the printer setup screen's Wi-Fi discovery code, the array that collects discovered printers is named `portNumber`, but each entry holds a full "address:port" string, not a port number. The name misleads readers and should match its contents. Behaviour must stay exactly the same.

The code parses a JSON object from the discovery response and walks its keys. For each matching value it stores `address + ":" + port` into an array sized to `jObject.length()`. It then wraps every element in a `SearchPrintDeviceModel` of type 2 and adds it to `listWifi`. The comment above the assignment already says the entry is "address:port" and that the connect calls split it on ':'. The array's name says otherwise. Someone reading it later could pull the value out expecting a bare port and lose the address.

I'll rename the local to `addressPorts` at its declaration, the assignment, and the loop that builds the models. It is a local variable, so nothing outside this method refers to it. That makes this a pure rename: no logic, sizing, or ordering changes. The array is still sized by key count while only `portCount` slots are filled, so unfilled slots can still be null and still produce models. The rename leaves that as it is. There is nothing new to test, though existing discovery behaviour should still produce the same entries in `listWifi`.